Duplicating a Java query define in the catalog tree copies only the define itself. The copy appears under the chosen data source with its new id, but none of the source define's field nodes or field records come with it, so it has to be filled in again by hand. Copying a define should give a complete copy: each field node should reappear under the new define, and each field record should be copied and tied to the new define rather than the original. The existing duplicate call, for example copying JQD.jds.session under JDS.one as JQD.jds.session2, should go on returning the same new id.

In GaltaNorDuplicator, several element types share one case branch. That branch builds the new id as the first two segments of the source id followed by the new name, drops any later segments, and hands off to duplicateSimpleResource. That helper copies the one catalog element and its backing resource and returns the new id. Java query defines pass through this branch too, which is why only the define gets copied. Its children in the catalog tree, the field nodes, and the JavaQueryDefineField records under them are never touched.

I plan to keep the shared branch as it is. I will hold on to the id that duplicateSimpleResource returns, and only when the type is CatalogElementType.JAVA_QUERY_DEFINE will I call a new private method before returning that id. Sending each child back through the general duplicate switch looks tempting but is a poor fit. That path builds ids by its own rules, while a field's id should be the new define's id plus "." plus the field name. A field record also has to point at its parent define, which a generic copy would leave pointing at the source. So the method loads the new define through getJavaQueryDefineDAO, and it can only do this after duplicateSimpleResource has saved it. It then walks catalogTreeModule.getChildElements on the source. For each child it loads the field record stored under the child's id. If there is one, it clones it with cloneProperties under the new field id, points it at the new define with setQueryDefine, and saves it. Finally it copies the child's catalog node under the new define element with duplicateCatalogElement.

Edge case: a child node may have no field record, so the DAO load returns null. In that case I still copy the node and skip the record. Name, alias and description carry over unchanged from the source field and node. Duplicating a field is not handled here, and other element types keep their current behavior.

The new imports for JavaQueryDefine and JavaQueryDefineField are needed. CatalogJobsTest gains a case that copies JQD.jds.session under JDS.one and expects JQD.jds.session2 back. Ideally the test would also check that field nodes and records exist under the new define's id and that each record points at the new define.